In the main activity tests, the long call that plays the page's file input and opens the chooser dialog is copied out in full in several places. That call is the `onShowFileChooser` call with a `ValueCallback` that records answers. The copies make the tests noisy and easy to let drift apart. The tests should trigger the chooser the same way everywhere through a single step, with no change to what they check.

Right now `choose(item)` plays the web chrome client's `onShowFileChooser` with a `ValueCallback` that appends to `answers`. It then clicks an item on the latest alert dialog and returns the intent the activity started for result. Two tests need the dialog open without picking through `choose`. `galleryCancelAndDialogCancelHandNull` cancels the dialog, and `cameraRefusedHandsNull` clicks item 0 and then inspects the requested permission rather than a started activity. So both repeat the whole `onShowFileChooser` line by hand. If the callback wiring ever changes, say in what it records or what it passes as params, these copies can fall out of step with `choose` without anyone noticing.

I'll pull the "open the dialog" step into a small private helper and have `choose` call it before clicking. The two tests will call the helper directly. I won't widen `choose` to cover those cases, for example by making it return nullable or by taking a flag to skip the click. Cancelling and refused-permission flows don't end in a started activity, so folding them in would blur what `choose` returns. Behaviour stays the same: the same callback still records into `answers`, so assertions like `listOf(null, null)` hold unchanged. No production code changes. The only check is that every existing test still passes with identical assertions.